Tests for the message-list screens borrow a row-count wait helper from MsgActivityTest, and other tests borrow settle and text helpers from WaterTests. Shared waiting and screen helpers belong in the common testing package, so any test can use them without depending on an unrelated test class.

NewZanActivityTest calls MsgActivityTest.waitForCount(rows, 3). That helper wraps Waits.until around a check that rows.getAdapter().getItemCount() equals the count. The same call appears in the fans, water, comment and AT list tests. Tests therefore reach into a sibling test class for a utility. The guoyuan tests do the same with WaterTests.settle and WaterTests.text, and SettingLevelsTest writes its own until-callable to wait for a toast. I want one home for these waits: Waits gets a rows helper, plus settle and toast, and text goes to Screens.

In this file, that means importing Waits and calling Waits.rows(rows, 3). The MsgActivityTest import stays, because I'm not sure whether other parts of this file still use it. I probably can't drop it without checking. The behaviour has to stay exactly the same: an exact-equality wait on the adapter count, not at-least. The existing assertions on rows 0 and 1 after the wait do not pin that down.